Settings screen state such as the lock dialog, the info dialog, the lock request flag, the two text inputs and the time picker is kept through helpers on a class called mb1. That name says nothing about what the class does. Anyone reading the screen has to look the class up to learn that this state is saved and restored, not just remembered. Please give the class a clear, descriptive name and update every caller in the project. Nothing the user sees or how state is kept should change.

Today the settings screen builds each piece of dialog state the same way. It makes an empty inputs array and caches an initializer through composer.P and composer.m0. Then it hands both to mb1.F with a flag of 48 or 0 and casts the result to MutableState. The time picker uses mb1.H instead, which also takes pickerSaver, and casts the result to sx4. So mb1 is the entry point for state that survives beyond a single composition. The name gives no hint of that, and the call sites read as opaque.

The fix is to rename the class after the role it plays here, RememberSaveableKt, and leave its members and signatures alone. I could keep mb1 and add a second, well-named class that forwards to it. That would leave two names for one thing, and the unclear name would still be used by every caller I don't touch. I also considered renaming F and H to descriptive method names in the same pass. I am leaving that for a separate step, so this one stays purely mechanical and easy to check: every argument, every flag value (48 and 0) and every cast stays exactly as it is.

The class is used for more than rememberSaveable. Other files call mb1.A and mb1.w while working out row and column weights, and mb1.g and mb1.b inside composable lambdas. Those members move with the class, so every one of those call sites has to change too. That includes the expense screens' five saved toggles, the deleted-entry date picker, the editor dialog flag and the month picker state. The commented-out measureAndCache block should follow as well, so it doesn't fall out of step if it is ever restored. There are probably more callers elsewhere. I'll search the whole project for remaining references to mb1 rather than trust any list I put together by hand, because any caller I miss will fail to compile.

Behaviour should not move at all. The initializers, such as j64 with bytes 18, 19 and 20 and s84 with bytes 0 and 1, keep their cache-once pattern around composer.P. The comments about matching each c0 group with exactly one q(false) are untouched by this work. Because only the class name changes, the composer's group structure and slot order stay the same. Saved values should therefore be restored into the same places as before.

For verification, the main check is that the project builds with no reference to mb1 left anywhere. Beyond that, a test should confirm that state still comes back after the activity is recreated. The lock and info dialogs should reappear open, the lock request flag should keep its value, and both text inputs should keep their contents. The time picker should come back with the same hour, minute and 24-hour setting through its saver. It is also worth a quick check that weighted row layout still splits space the same way, because those weight helpers move with the class.